The cache-then-network loader, and the code around it, calls its reactive library through short names such as `f_2`, `g_2`, `h_2` and `j`, with methods like `a`, `a_`, `e_` and `f_`. Nobody can tell at a glance which call creates a stream, emits, completes, errors, or picks a thread. That makes every change to request loading risky. I want this code, and the callbacks that plug into it, written against the normal public RxJava 2 API. The behaviour must stay exactly the same: cached body first, then network, work off the main thread, results on it.

Today `loadWithCache` builds two streams with `f_2.a(new h_2…)`, and both implement `a(g_2 subscriber)`. The cache stream completes at once when `usingCache` is false. Otherwise it reads the cached bytes, parses them with the type taken from the observer's generic superclass, and emits the body only if `code` equals "0". The network stream runs `request.a().d()` and writes the body back to the cache when the conditions hold. It emits the body, reports any exception through `a((Throwable) e)`, and calls `f_()` in a `finally`. The two streams are joined by the two-argument static `f_2.a`, then passed through `.b(b.a.h.a_2.a())` and `.a(b.a.a.b.a_2.a())`, and handed to the observer with `.a(observer)`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or safely edited.

I'll map each call to its RxJava 2 meaning and keep the structure as it is. `f_2.a(h_2)` becomes `Observable.create(ObservableOnSubscribe)` and `g_2` becomes `ObservableEmitter`. On the emitter, `a(value)` is `onNext`, `a(Throwable)` is `onError`, and `f_()` is `onComplete`. The observer side names completion differently (`e_`), so I have to keep the two apart. The static join becomes `Observable.concat`, with cache first and network second. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` becomes `subscribe`. I'm keeping `create` rather than rewriting to `fromCallable` or `Maybe`, because the cache stream may emit nothing and I don't want to change behaviour during a rename. I'm using `concat` and not `merge`, because order matters: the cached body has to reach the UI before the network one. The `try/catch/finally` shape stays exactly as it is. Restructuring the error path is a separate concern. `d.b_2` for the request is a different API, and I'll leave it alone here.

The type lookup through `getGenericSuperclass()` doesn't depend on these names. It still expects the observer to be an anonymous subclass, and `ResponseCallback` subclasses still are. So that cast should keep working once the parameter type is `Observer<BaseRspBean<T>>`.

Other code has to move in step, or it won't compile. `ResponseCallback` has to implement `Observer<T>`. Its `a(b_2)`, `a_`, `a(Throwable)` and `e_` become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and its `disposable` field becomes a `Disposable`. `ApiClient.subscribe` takes an `Observer`. `ShopQrCodeActivity`'s save-to-album chain and `ReserveView`'s nearby-station sorting use the same library and get the same translation. A comment in `ReserveView` that names `emitter.a` needs updating too. Other callers of these types probably exist and still need a look.

A test should pin down four things. With `usingCache` false, the observer gets exactly one `onNext`, from the network, and then completes. With a cached body whose code is "0", the cached body arrives before the network body. A cached body with any other code, or one that doesn't parse, is skipped. A network exception reaches `onError`. A check that `onNext` runs on the main looper would also catch a mix-up between the two scheduler calls.